Opening a query file fails or loads the wrong file when its path contains characters such as '#', '%' or spaces. The path is glued onto "file:" to build a URL. Query files should open from any valid path, and the remembered save path should match the file the user picked.

Today OpenQueriesAction builds the URL for loadQueries by concatenating "file:" with the chosen path. Nothing is escaped, so a '#' becomes a fragment separator and a '%' is treated as the start of an escape. The URL then points somewhere other than the file the user picked, and loading fails. Going through File.toURI().toURL() escapes those characters properly and also copes with platform path forms. I am taking the same approach in the system-open action so both entry points behave alike. A hand-written escaping helper is not worth it.

Because the URL is now percent-encoded, Verifier's finally block, which copies url.getFile() into qFile as the save path, has to decode it. URLDecoder would turn '+' into a space, so I protect literal pluses before decoding. A test should open query files whose names contain '#', '%', '+' and spaces. It should check that the right file loads and that qFile's path round-trips exactly.